In the contract detail screen, the handler that loads the park lease contract list keeps a temporary string that is used only once before the JSON list is parsed into ZulinContractListBean objects. This is a small tidy-up: keep the behaviour exactly the same, but make the parsing step read more directly.

When the response status is "200", the handler takes the "data" object and its "list" array. It converts that array to a string in a local named res, then passes res to GsonUtil.toBeanList with a TypeToken for List<ZulinContractListBean>. If the result is non-null and non-empty, it takes the first bean and calls putContractDetail. The local adds nothing, since it is read only once. I plan to pass jsonArray.toString() straight into the call. A similar one-use local in the person info screen gets the same treatment, so both places read the same way.

I am not touching the parsing or the checks. The null and size guard stays, and so does the status comparison, so a missing "list" or an empty array behaves as it does now. Inlining only removes the name; evaluation order is unchanged. A test should confirm that a response with at least one list entry still fills the detail view from the first bean. It should also confirm that an empty list still leaves the view untouched.